The podcast preferences screen does not go through the support preference library's normal API. It fills its screen by calling members with unclear one-letter names (a, b, c, e, d_3) and copies the library's own logic for swapping in a new screen and posting a bind message. Its summary updates use equally unclear calls. This breaks whenever the library's internals change and is very hard to read or maintain. The screen should inflate its preferences, find the play-mode entry and keep list summaries current using only the library's public, documented methods, with no change in behaviour.

Today the fragment overrides a method called a(). That method checks a field a for null, inflates a screen through a.a(d_3, b()) and then reproduces the library's screen-attachment logic by hand. It compares the new screen against the manager's field c, detaches the old one, sets a flag b and posts message 1 on handler e if c is set. It then finds the play-mode entry with b().c("DEFAULT_PLAY_MODE"). onResume sets the summary with playModePreference.a(...f().toString()), and onSharedPreferenceChanged looks up the key with a(key) and calls pref.a(...f()). I can't tell what these names mean from their form. They only work if they happen to match the library's private members, so any update to the library can silently break the screen.

The plan is to switch to the public API. I will implement onCreatePreferences(Bundle, String), inflate the podcast preferences XML with addPreferencesFromResource, and use findPreference, setSummary and getEntry. addPreferencesFromResource already attaches the inflated screen to the PreferenceManager and schedules binding, so the hand-copied block goes away completely rather than being ported member by member. I considered keeping the manual attach and only renaming the calls. That would still copy library internals and keep the "called after super.onCreate" guard, which the framework's own callback makes unnecessary. The now-unused PreferenceScreen import goes, and Bundle is imported.

Edge cases: onResume uses playModePreference with no null check, so the XML must still contain a DEFAULT_PLAY_MODE key, and findPreference must return it as a ListPreference. In the change listener, a null or non-list preference fails the instanceof check and is ignored, as the comment describes. The registration in onResume and unregistration in onPause stay as they are. The XML resource name and the key string need a check against the project's resources.

A test should show four things. The fragment inflates without crashing. The play-mode entry is found. On resume its summary equals its current entry. Changing a ListPreference's value updates that preference's summary, while a change to another kind of preference leaves it alone.